The driver list screen no longer matches the rest of the app and does not build. The adapter's click-listener interface, the method that feeds the adapter its drivers, and how the assigning-flag constant is reached have all changed elsewhere. The "already assigned" confirmation dialog also calls single-letter builder methods whose meaning is unclear. Bring the screen in line so it compiles and behaves as before. Tapping a driver in select mode should assign it, asking first if it is already assigned. Outside select mode the tap should open it for editing, and the call button should dial.

Today the activity reads its select mode from the launching intent through AppConstants.assigningFlag, along with the vehicle number and owner id. It loads drivers and, where it filters, hands the adapter either enabledDrivers or the full driverData through setList. It implements the driver-tap and phone callbacks as onDriverClick and onMessage. In select mode, tapping a driver who is already assigned builds an AlertDialog through calls named o, i, d, j, l and a. From the comments and arguments I can tell these are a title "Confirmation", a message naming the driver and their current vehicle, a non-cancelable flag, a cancel button, a "YES, ASSIGN HERE" button and the final create.

The cause is drift against code that has moved on. DriverListAdapter's DriverClickListener now declares onDriverSelected(driver: DriverData), with a non-null parameter, and onCallNumber(number: String?). The adapter's list setter is setDrivers, which VehicleDriverFragment also calls. The assigning flag is now reached through AppConstants.instance. The builder calls don't resolve to anything I can rely on. So I rename the two overrides to match the interface, switch both adapter calls to setDrivers, and read the flag through instance. I leave vehicleNoKey and vehicleIdKey as they are, though their access path probably deserves a look too. For the dialog I use the standard builder methods: setTitle, setMessage, setCancelable(false), setNegativeButton for the lambda that only dismisses, setPositiveButton for the one that calls assignAfterConfirm, then create().show(). The existing comment says the first lambda cancels and the second assigns, which settles which is negative and which is positive.

I could add wrappers or extension functions that keep the old names alive. That would spread odd aliases and hide the real contract, so renaming to the interface's names is cleaner and lets the compiler check the overrides. onDriverSelected now takes a non-null DriverData, which matches what the activity already assumed, so no null handling is needed there. onCallNumber still receives a nullable number, and the existing null check before callPhone stays. The enabled-driver filter and the choice between the filtered and full list are untouched apart from the setter name.

A test should pin down the following. In select mode, tapping an already assigned driver shows a non-cancelable dialog titled "Confirmation" whose message is the first and last name followed by "is already assigned to" and the vehicle number. The negative button only dismisses, and the positive button reaches assignAfterConfirm with that driver. Outside select mode, a tap opens the detail screen in edit mode. A null phone number does not trigger a call, and a present one does.